The response bridge casts its `task` field to `BaseNetTask` every time it writes the error message or status code, or calls `onFailure`. This is noisy and fragile. The bridge should treat its task as a `BaseNetTask` directly, so these accesses are type-checked and need no casts.

Right now `ResponseBridge` holds `task` under some type wider than `BaseNetTask`, probably declared in `ResponseHandler` or on the bridge itself. So `storeMessage`, `onFailure` and `storeStatusCode` each cast `task` before touching `errorMessage`, `statusCode` or `onFailure(e, response)`. A wrong task type only fails at runtime with a ClassCastException, and the casts clutter every method. I plan to make the field's static type `BaseNetTask`, either by narrowing the declaration or by making the handler generic over the task type. Then the three methods can read and write the fields directly.

Behavior stays the same. `storeStatusCode` still records the code from the status line and then calls `super.storeStatusCode(response)`. What else has to change depends on where `task` is declared and who constructs the bridge; callers may need to pass a `BaseNetTask` explicitly. A test should check that a failure sets `errorMessage` from `onFailure` and that the status code is stored on the task.